The member-info state in UserActivity is stored in fields and static accessors named after WeChat pay concepts that have nothing to do with their contents. orderNo holds the username, outTradeNo the nickname, prepayId the avatar URL, totalFee the usage number and nonceStr the isvip flag. The views are no better: balanceView shows the username and pointsView shows VIP status. The callbacks and the view-update task need comments to explain this. We want names that say what each slot holds, so the member screen can be read and changed without a decoding table. Behaviour stays the same.

Today UserActivity keeps the result of the member-info request in a set of private fields, each with a static setter and getter. UserInfoCallback parses the JSON data object and writes each field into one of these slots. It also writes the HTTP status and the raw body. UpdateUserViewTask then looks up the views by id, stores them through the view setters and fills them from the same slots. OrderCallback uses the status and body slots too. Every name is misleading. selectedIndex holds an HTTP status code. responseXml holds a JSON body or an exception message. The five String fields carry pay-order names, and all five TextView fields are named for things other than what they display.

The cause is just naming, but it costs something real. Comments in UpdateUserViewTask and UserInfoCallback exist only to say which wrong name holds which value. Anyone who reads getNonceStr next to the "1" check, or getBalanceView next to tvUsername, has to cross-check the parser to see what is going on. Someone could easily add a pay feature that writes orderNo or prepayId for real and quietly clobber the displayed username or avatar. The class already has payOrder, payReq and payPending for actual payment state, so the fake pay names make that mix-up more likely.

I'll rename instead of restructuring. One option is a small member-info value object passed to the view task, which would be tidier. But the static accessor pattern is used across at least three classes, and I want this to carry no behaviour change. The mapping is one to one. selectedIndex becomes responseCode and responseXml becomes responseBody. orderNo, outTradeNo, prepayId, totalFee and nonceStr become username, nickname, avatarUrl, usageNumber and vipFlag. titleView, phoneView, balanceView, nameView and pointsView become nicknameView, uidView, usernameView, usageView and vipView, which match the layout ids tvNickname, tvUid, tvUsername, tvUsageNumber and tvIsvip. userId and imageView already say what they mean, so they stay. The types stay the same, so usageNumber is still a String, and the view task still concatenates it with an empty string.

Edge cases are about keeping semantics intact. The -1 status on failure, the status checked against 200 before reading the body, the exact "1" match for the VIP text, and optString and optInt defaults for missing keys should all behave as they do now. The rename must not touch the JSON keys username, nickname, avatar, usage_number and isvip, and must not touch the R.id lookups. While I'm in UpdateUserViewTask I'll also rename its local usageEnabled to vipText, since it holds the VIP label.

Other code has to change with it. UserInfoCallback and UpdateUserViewTask use nearly all of these accessors, and OrderCallback uses the status and body ones. Comments that describe the old name mapping should be dropped or reworded. The failure comment in OrderCallback should say "status" rather than "index". Beyond those three, I should search the project for any remaining callers of the old accessor names, because once they are gone any leftover call stops compiling. The compiler will catch those anyway.

A test should pin down the field mapping rather than the names. Feed a 200 response whose data has known username, nickname, avatar, usage_number and isvip values through UserInfoCallback. Check that each getter returns the matching value and that the view task puts each into the right TextView. Check that isvip "1" gives "是" and anything else gives "否". A failure path should leave the response code at -1 and the body set to the exception message, in both callbacks.